The tutorial fragment still binds its view model through a separate id holder, `ViewModelIds.viewModel`, not through the app's generated data-binding ids. Other fragments are moving to the app's `BR` class with the `vm` variable. The tutorial screen should bind the same way so its layout gets its view model consistently.

Right now `createFragmentConfig` in `TutorialFragment` builds a `FragmentConfig` from `R.layout.tutorial_fragment`, the id `ViewModelIds.viewModel`, and `viewModel`. The other fragments I'm touching, such as the permission setting, tool, web, media selector and image fragments, are being switched from assorted holders (`BindingIds`, `WebViewModelIds`, an older `BR`) to `com.galvonor.screenrecorder.BR`, where the view-model variable is `vm`. If the tutorial fragment keeps its own id class, the layout could be bound to a variable name it no longer declares, and the view model would silently never reach it. So I'm importing the app's `BR`, passing `BR.vm`, and dropping the `ViewModelIds` import.

The comment about `initViewModel` running before `createFragmentConfig` still holds. That ordering is unchanged. I still need to check that `tutorial_fragment.xml` declares a variable named `vm`, because otherwise `BR.vm` either won't exist or won't be set on this binding. A good check is that inflating the fragment leaves `TutorialFragmentBinding`'s vm variable pointing to the fragment's `viewModel`.